The image-loading factory in app.fetch is still written against okhttp3 and the Glide model packages. The rest of the module has already moved to the project's own equivalents: gn for the HTTP client and call factory, and z8 for the model-loader interfaces. So this class no longer lines up with its collaborators, and the module will not compile cleanly as one unit. The factory should use the same types as MultiTypeModelLoader and the other migrated code, and it should behave exactly as it does now.

OkHttpLoaderFactory picks a loader from its type field. Type 0 wraps a call factory, either one passed in or a lazily built shared client guarded by double-checked locking on a volatile field. Type 1 wraps a g.ModelLoaderProxy, which build turns into loader type 2. Anything else goes to the default branch. Right now the constructor, getClient and the type-0 cast all use okhttp3's Call.Factory, and the interfaces come from com.bumptech.glide.load.model. MultiTypeModelLoader now casts its factory to gn.CallFactory and implements z8.ModelLoader. If this class keeps handing it an okhttp3 Call.Factory and implementing Glide's ModelLoaderFactory, the types no longer match.

The fix is a straight type swap. The imports become gn.CallFactory, gn.OkHttpClient, z8.ModelLoader, z8.ModelLoaderFactory and z8.MultiModelLoaderFactory. Call.Factory becomes CallFactory in the constructor parameter, the getClient return type and the type-0 cast. I'll also update the @Override comments so they name z8.ModelLoaderFactory. I'm not adding an adapter between the two libraries, because the neighbouring classes have already dropped okhttp3 and Glide completely, and a bridge would just keep both dependencies alive. The switch logic stays as it is: type 1 still maps to loader type 2, teardown stays empty, and the locking pattern around sharedClient is untouched. I still need to check that the client creation inside the lock is now a gn.OkHttpClient and that it is assignable to CallFactory.

Other code probably still calls getClient or this constructor while expecting okhttp3's type, so I'll search for those callers. A test should check three things: type 0 yields a MultiTypeModelLoader built on the shared gn client, repeated getClient calls return the same instance, and a ModelLoaderProxy-backed factory still produces a loader of type 2.